The helper that opens the next private-wallet-add step is called `f11.w`, which tells readers nothing about what it does. Every step screen calls it, so the steps are hard to follow. The object and its method should get names that describe their purpose. Behaviour must not change.

Today step 1 opens step 2, step 2 opens step 3, and step 3 opens step 4, all through the object `f11` and its method `w`. The method builds an Intent to the target class and puts the AuthenticationAddress under "_data". It then calls startActivityForResult with request 20015. The doc comment already describes this well, but the call sites say nothing on their own. I am renaming the object to `WalletAddStepOpener` and the method to `open`. I keep the @JvmStatic annotation, the "_data" key and the 20015 request code exactly as they are, so whoever reads the extra or handles that result is unaffected.

Because this is a rename and not a new abstraction, each caller needs two edits: its import and its call. In this activity that is the step-4 launch, which runs only when nickname.value is non-null after trimming it into authAddress.nick. Other callers of `f11` probably exist, including Java code that relies on @JvmStatic, so I still need to search the whole project for them. A test should check that each step launches the expected next activity with the address under "_data" and request code 20015.